The restoreState path in FavoritesListAdapter, and several activities that read Parceler-wrapped extras, use casts and raw types that the compiler can infer anyway. They add unchecked-warning noise and leftover imports. This cleanup should make the code tidier without changing how saved or passed data is read back.

Today restoreState clears items and then adds everything unwrapped from the bundle under SAVESTATE_FAVORITES_LIST_ITEMS. That unwrap result goes through a raw Collection cast. Parcels.unwrap is generic in its return type, so the target type can probably be inferred from the addAll parameter, which makes the cast redundant. It is also a raw cast, so it likely produces an unchecked warning. I'll drop the cast and the java.util.Collection import that only it used.

Behaviour shouldn't change. The clear-then-add order stays, and so does the comment about restoring positions after items. The same pattern appears elsewhere: ReviewListActivity and SpecialOrderActivity cast to List, ReviewDetailActivity casts to DBUserReview, and ProductViewModel casts lambdas to AdapterView.OnItemClickListener. I'll clean those up too and remove the unused List imports. Any test should confirm that saving and then restoring the adapter round-trips the same items in the same order. It should also check that restored positions still line up with those items.